Screens that start the cancel-order flow pass a bare number (170) as the request code, and the fragments that handle the result match on that same number. The code should be defined once with a meaningful name so that every caller and result handler stays in sync and is easier to read.

In OrderDetailAllOrderAdapter, both cancel paths set fragment.orderIncrementID, build an intent for CancelOrderActivity with "orderDBID", and call fragment.startActivityForResult with the literal 170. The result goes to the fragment's onActivityResult, which matches on 170 and, on RESULT_OK, reads "cancel_reason". The link between starter and handler is only a magic number repeated across the adapter, the combined-order dialog and OrderDetailFragment. That risks a typo or a collision with another code such as 203 for reschedule, 144 for login or 184 for rating.

I'll replace the literal with a named constant under AppConstants.RequestCodes for cancel-order and use it everywhere the code is sent or matched, in the same pass. This keeps startActivityForResult as it is rather than moving to the Activity Result API, which would be a much bigger change. The constant has to equal 170 and be a compile-time constant so it still works as a switch case label. The adapter probably also needs an AppConstants import. A check should confirm that a cancel started from the adapter still reaches the fragment's cancel branch.